The round tests in RoundSteps have no way to wait out a round screen's timed poll, which runs every few seconds. They cannot reach the screen that such a poll opens, and cannot learn the name shown for the logged-in user. Steps are needed so tests can follow rounds across polls and check the shown name.

RoundSteps already offers helpers like find for locating shown views, but nothing that advances the main looper's clock. The round screens poll on a timer every few seconds, and some of those polls open the next screen. A test that only idles the looper never lets that scheduled time arrive. So I'll wrap AppTestBase.waitUntil. On each check it advances the main looper by 200 ms with idleFor, then tests the condition. That way scheduled polls come round without a fixed long sleep. On top of that, a helper can watch peekNextStartedActivity for an intent whose component class matches. Once it appears, the helper hands off to AppTestBase.next so the activity is built as usual. Peeking rather than polling the intent keeps it queued for next.

The name also needs a helper. A freshly made user probably only has a nick_name, so I'll read it from getUserInfoMe rather than hardcoding it. Tests should pin down that the expected screen opens after a poll, and that the shown name matches nick_name.